LegoPieceVO and ViewHolder now take type parameters, and ZStackHolder no longer compiles against them. Its onBindLegoPiece override and its factory's ViewHolder return type still use the raw forms. The holder should build and behave exactly as it did before.

ZStackHolder overrides onBindLegoPiece taking a bare LegoPieceVO. Its factory declares a bare ViewHolder as its return type. Once those base types carry a type parameter, Kotlin has no raw types: the override signature no longer matches, and the factory return type fails to compile. I don't want to pick a concrete type argument here. The holder only forwards the piece to super, safe-casts it to ZStackLegoPieceVO and reads innerParams, so a star projection, LegoPieceVO<*> and ViewHolder<*>, is enough and doesn't tie this class to whatever the parameter means. That matches how VStackHolder, TailTemplateNode, BaseLazyTemplateNode and LegoTemplateDOM are being updated.

The behaviour stays the same. The super call, the innerParams handling for style, padding and ratio, and the SduiFrameLayout creation all keep their current bodies. Other holders and their factories need the same signature update, probably across the rest of the project. A build succeeding is the main check. An existing bind test on ZStackHolder should still pass unchanged.